On the lesson video screen, the controls drawn over the video don't do their job. The play and pause buttons, the seek bar and the "resume where you left off" prompt over the video do nothing. While dragging the seek bar, playback updates pull the thumb back. A sideways swipe across the video only ever moves one step from where it began. Opening a replay also jumps straight to the saved second instead of offering the resume prompt. The viewer should be able to play, pause, drag-seek, swipe-seek and resume.

Right now the layer fragment builds its views in onCreateView and only gives the start cover a click handler, which calls autoPlay. playView, controlView, resumePromptView and seekBar get no listeners here, so tapping or dragging them reaches nothing. The fragment already shows state: refreshProgress writes the time labels and sets the seek bar's max and progress. But nothing flows back from those widgets to whatever drives the player. That's the main gap.

The screen that plays the lesson is the natural owner of these actions. I want the fragment to talk to it through VideoControlPanel.Listener, whose calls cover a play/pause click, resuming from saved progress, the start of a seek with its position, and the seek itself. I'll wire the listeners in onCreateView, once the views exist, whenever the hosting activity implements that interface. I could route this through LayerListener instead, since it already has a setter. But that setter is called from outside, probably at a point that doesn't line up with view creation. Checking the activity at creation ties the controls to the views for certain. If the host doesn't implement the interface, the widgets simply stay inert, as they are today.

The seek bar needs care. refreshProgress always writes position into the bar, so each playback tick during a drag yanks the thumb back. I'll keep a flag that is set when tracking starts and cleared when it stops, and skip setProgress while it's set. The max and the time labels still update. While the finger moves, user-driven progress changes feed updateSeekPosition to show the tip. On release I'll hide the tip, move position to the bar's value so the time label doesn't flash the old time, and then ask the screen to seek to that point.

Two quieter bugs sit alongside this. First, computeSeekPosition clamps position plus the step into zero..duration and shows the tip, but never moves position. So every step of one swipe measures from the same start, and a long swipe lands no further than a short one. Updating position to the target makes later steps build on earlier ones. Second, setWatchProgress writes the saved second straight into position, so a replay shows itself as already there. It should store the value as saved progress, the way setSavedProgress does, so the resume prompt offers it and resumeFromSavedProgress acts on the viewer's choice.

Elsewhere, the activity reads saved progress from VideoProgressDao to feed setSavedProgress. That lookup passes lessonType where the key should be roomId, so the prompt would offer the wrong value or none at all. I'll correct that call too. The places that write progress probably deserve a look to confirm they use the same key.

The activity test should drive this the way a viewer would. It should dispatch a stepwise sideways swipe over the video cover and check that layer_time ends up past what a single step would give. It should also check that the seek bar holds a dragged value while playback ticks, that releasing it seeks and updates the time label, and that the play control actually toggles playback. It's also worth asserting that a replay with saved progress shows the resume prompt rather than starting at that second.